Many size, limit and timeout getters, and the getCameraDirName variants, use the expression `(int) 2 << 3`. The `(int)` cast does nothing because `2` is already an int. It also misleads readers: it looks as if the cast is meant to apply to the whole shift, and static analysis flags it as a redundant cast. Please clean this up everywhere the pattern appears. Every getter must still return exactly 16, and every camera-directory helper must still return "Camera". This should be a pure readability fix with no change in behaviour.

Each of these getters, including getBufferSize, getChunkSize, getRetryLimit, getTimeout, getMaxRetries, getQueueSize, getBatchSize, getPoolSize, getCacheSize and getIndexSize, returns `(int) 2 << 3`. A cast binds tighter than a shift, so the cast applies only to the literal `2`. That literal is already an int, so the expression is just `2 << 3`, which is 16, and it autoboxes to the declared `Integer` return type. The getCameraDirName methods, A through I, pass the same expression to `substring` on the fixed path "1325126367/DCIM/Camera".

The cast never changes a value, so removing it cannot change what any method returns. The only cost of the cast is how the code reads. A reader may think `(int)` wraps the whole shift, or that some wider type is being narrowed, when neither is true. That confusion is exactly what the comment on getBufferSize and the longer comment before one of the substring calls try to explain. I am dropping the cast and leaving `2 << 3` in place.

One alternative is to replace every occurrence with the literal 16. Another is to collapse them into one shared value, since the getBufferSize comment already says the same expression backs every size, limit and timeout getter. Both are larger edits with their own review burden. Keeping the shift expression means a reviewer can confirm at a glance that nothing changed except the removal of a no-op, so I am keeping the edit that narrow.

On edge cases, the substring index stays 16. The path starts with ten digits, a slash, "DCIM" and another slash, which is 16 characters, so `substring(16)` still yields "Camera". The existing comment also notes that a path shorter than 16 characters would throw StringIndexOutOfBoundsException. That is unchanged, because the index is the same and the path is hard-coded. That comment still describes the expression in terms of the cast ("the shift binds after the cast"). Once the cast is gone, the wording refers to something that is no longer there, so I want to look at whether to reword it. The arithmetic it describes stays correct.

The same `(int) 2 << 3` pattern probably appears in other classes as well, so I need to search the project and apply the same cleanup wherever it turns up. Anything that relies on these getters returning 16 should be unaffected. If a lint rule or suppression was tracking this redundant cast, it may need a look afterwards.

For tests, I want assertions that each of the listed Integer getters returns 16, and that each getCameraDirName variant returns "Camera". If such tests already exist they should pass unchanged, which is the point. Ideally they would also check the result against the plain literal rather than recomputing the shift, so that a future edit to the expression cannot silently agree with itself.